The alarm toggle in the frontpage switch hands its launcher a ToggleAlarm built as a hand-rolled coroutine object with a trailing null continuation argument. We want the launched block to be just a call to the toggle's own suspend operation. Its behaviour should stay the same: launched in the view model's scope and not awaited.

Today case 4 of SwitchFunction3 builds a ToggleAlarm from the view model, the long value, the string and the instant, plus a trailing null. It passes that object straight to CoroutineLaunchers.launch in the view model's scope with the flag value 3, and then returns Unit. The trailing null suggests ToggleAlarm is doubling as the coroutine body and a continuation. The same shape appears in the recommendations and region refresh cases, which are moving to plain suspend calls wrapped in a Function2 lambda. So I want to construct ToggleAlarm with only its data and launch a lambda whose second argument is cast to Continuation and passed to toggleAlarm.invoke.

ToggleAlarm's constructor and invoke signature probably have to change to match. That needs checking, along with any other callers. I keep the getClass() null check ahead of the launch and leave the scope and the 3 unchanged, so cancellation on clear still holds. A test should check that triggering case 4 launches exactly one toggle with the right id, string and instant, returns Unit without waiting, and that the toggle is cancelled when the view model is cleared.